The presenter base classes and their subclasses still accept `mvp.BaseView2` as the view type. Presenters should take `mvp.BaseView` instead, so every presenter depends on one view contract. Having two parallel base view types is confusing and blocks removing the older one.

Right now `BaseAlrelioPresenter` takes a `BaseView2` and hands it straight to `BasePresenter`'s constructor. Its siblings do the same: `PaymentBasePresenter`, `EnrollmentBasePresenter`, `ActivationSubmitterBase`, `BaseRequestPresenter` and `BaseSettingsPresenter`. Concrete presenters such as `ClaimPlansPresenter`, `DeviceEnrollmentPresenter`, `StripePaymentPresenter` and `ActivationSubmitter` also take a `BaseView2`, but they pass it to one of those bases rather than straight to `BasePresenter`. These bases only forward arguments, so the view type is really set by `BasePresenter`. The fix is to switch every constructor parameter and import to `BaseView`, across Kotlin and Java files together. I'd rather do that than add a bridging overload or an adapter. Either one would keep `BaseView2` alive for no benefit.

Some views probably implement only `BaseView2`, so I still need to check that every call site passes something typed as `BaseView`. That includes DI modules, activities and `FirstBootWorker`. `BasePresenter` presumably has to accept `BaseView` too. The runtime casts to `PlansView`, `EnrollmentView` and `EstimatorProgressView` still depend on the concrete view, so a test should construct each presenter with a real view and check that it builds without a cast failure.